Several activity files have imports out of order. The DrawerAbstractActivity import and the ContactEditActivity and ContactCreateActivity imports sit among the android.* imports instead of in their package groups. Import blocks should follow the project's usual grouping and alphabetical order, so they read cleanly and don't cause needless churn later.

In this file the import for com.brinenia.tocoboxcommon.drawer.DrawerAbstractActivity sits right after android.Manifest, wedged into the android.* block. It probably landed there when DrawerAbstractActivity was moved into the tocoboxcommon drawer package and the imports were rewritten by hand or by a tool. The code compiles either way. The problem is only layout: the com.brinenia group is split, and the next auto-organize will reshuffle the block and add noise to an unrelated change.

I'm moving the import into the com.brinenia.tocoboxcommon run, between audio.AudioRecorderActivity and localstore.Attachment, which keeps alphabetical order. I'm not reformatting the whole file, to keep the change small. The same misplacement needs fixing in the drawer-package activity and the top-level activity. Another file has ContactEditActivity and ContactCreateActivity placed the same way. Those two go into the uiuser group as ContactCreateActivity then ContactEditActivity. No behaviour changes, so a successful build is the only check.